The home-screen tests and the tabbed-screen tests each keep their own private copy of the same helper that taps a button on the newest AlertDialog and then lets the looper run. The two copies can drift apart. Tests should share one version from the common test host.

HomeTest and TabbedScreenTest each define a private answer(button) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(button), and then calls idle(). The code is the same in both, and both files import ShadowDialog only for this. The Host object already holds shared helpers such as idle, frames and withText, and the tests import them one by one. The natural home for the helper is therefore Host, next to idle, which it calls. A base test class would also work, but nothing here uses inheritance, and the import-based Host pattern is already in place.

In Host I need an import of androidx.appcompat's AlertDialog and of ShadowDialog. In both test files I replace the private function with an import of Host.answer and drop the ShadowDialog import there. The AlertDialog import in TabbedScreenTest probably stays, because other code in that file may still use it; that needs a check. Behaviour should not change, so the existing dialog tests in both files should still pass untouched, and that is enough to pin it down. One edge stays the same: if no dialog has been shown, getLatestDialog is null and the cast fails.